The code uses "hint" where it means "hide": the soft-keyboard helper in Utils and the method that slides away the set-default-SMS-app tip bar. The misnaming confuses readers, so rename both to say "hide", with no change in behavior.

MainActivity calls Utils.HintSoftInput(searchFragment.et_search, 0) in onDrawerClosed to drop the keyboard the search field opened. It also has a private hintSetDefTips(), which loads the slide_exit animation with a 300 ms duration to dismiss the tip bar. The "hint" spelling is a mistranslation of "hide". HintSoftInput also breaks Java's lowerCamelCase method convention, so hideSoftInput fixes both problems at once. I'm renaming rather than adding a wrapper or alias, because an alias would keep the confusing name in use.

hintSetDefTips is private, so its only callers are the btn_main_not_now and btn_main_turn_on cases in onClick, and both get renamed. The Utils method itself is in another file, so I have to rename its definition and probably other call sites across the project; a project-wide search for HintSoftInput should turn them up. Nothing changes at runtime. The build compiling and the keyboard and tip bar still hiding as before is the check.